The overlay setup in BTGGservice still uses a raw pixel format value of 1 and reaches the window service constant through an application instance. It should use the named framework constants, matching the cleanup in the other services, so that readers can see the intended window configuration.

In onCreate, BTGGservice builds WindowManager.LayoutParams for a non-focusable system-alert overlay that sits at the bottom centre and spans the full width. Most fields already use named constants. Two do not. The first is format, which is assigned the bare integer 1. The second is the lookup of the window manager, which reads WINDOW_SERVICE through getApplication(), a static constant accessed via an instance. The same pattern is being cleaned up in FXservice and in the listeners that call getSystemService, so this file should match them.

PixelFormat.RGBA_8888 has the value 1, so naming it leaves the window behaviour unchanged. Context.WINDOW_SERVICE is the same constant as before, now referenced statically. Both changes need new imports, for Context and PixelFormat. Nothing else in the layout parameters changes. No behavioural test applies; the file only needs to compile, and the overlay should still appear as before.